The suggestion strip's long-press popup state and its delete-repeat haptic call use old names and call forms that no longer match the shared types the rest of the keyboard uses. The gesture-typing code already works with the current popup state type, so this strip does not line up with it. The suggestion strip should use the same popup state type and haptic call form, so the code compiles and behaves consistently.

Right now `SuggestionLayoutJob` takes `alpha` as a `MutableState<CandidatePopup?>` and builds a `CandidatePopup` when a suggestion is long-pressed. It passes the touch X (raw float bits from the high 32 bits of `widthAndHeight`, offset by `containerLeft`), the ordered candidates, the selected index and the layout values. `GestureTypingSession` already keeps its `pressState` as `MutableState<AlternatePopupState?>`. Whatever feeds both holders probably expects one shared popup state, so I am retyping `alpha` and building an `AlternatePopupState` with the same eight arguments in the same order. I need to check that its constructor really takes them in that order.

The delete-repeat call passes `repeat = service.repeatCount` as a named argument. Other callers of haptics now pass the count by position, which suggests the parameter was renamed or reordered, so I will pass it by position too. Whoever builds `SuggestionLayoutJob` needs a look so it hands over the new state type. A test should check that a long-press fills in the popup state with the touch X, and that repeated word deletes send increasing repeat counts.